Every Robolectric screen test that talks to the mock web server repeats the same setup. Each one builds the Common4Server interface from the webHost and IM_Host properties, the APK version and the device UUID. Each one then writes an anonymous Dispatcher that matches request path prefixes and returns 404 for anything else, and most of them carry their own waiting loop. The payment-result test is one of these. I want it, and its siblings, to state only which endpoints answer with which JSON, so new screen tests are short to write and all of them stay consistent.

Today PayResultTest.setUp calls Common4Server.initInterface with five arguments gathered from Common, UpdateManager and GeneralDeviceId. It then passes TestServer.start a hand-written Dispatcher. That dispatcher takes request.getPath() and answers two endpoints, getUserInfo with a zero balance and alipayOrder with an orderInfo string. Every other path gets a 404. The address list, QR code and chat tests repeat the same block almost word for word. Two of them also define a private waitFor, and one spins the main looper itself. That duplication is the whole problem.

I'll move the interface initialisation into a helper on TestServer and give TestServer.start a form that takes a function from the request URL to a body string. A null return from that function means 404. That keeps each test's routing to a single expression. I'm matching on url.encodedPath() equality rather than the raw path with a "?" prefix check. The old check depended on a query string always being present. Exact path equality expresses the intent directly. The first argument to start is null here. I probably have to confirm in TestServer what that slot means, presumably an optional fallback or recorder. The other tests also switch to a shared TestServer.await in place of their local waiting loops.

Once this is done, the imports for UpdateManager, Common, Common4Server, GeneralDeviceId, Dispatcher, MockResponse and RecordedRequest become unused and come out. The test's assertions stay as they are, so it should still pin down that the pay result screen reads the balance and the Alipay order info. If these tests pass unchanged against the refactored server helper, the new routing is behaving the same as the dispatchers it replaces.